Network calls through requestNet use a different set of parameter names depending on the ViewModel. One place uses requestBlock/respBlockD/errBlockD, another uses requestBlock/successBlock/errorBlock, and loading flags go by isShowLoading or isShowDialog. The spelling at each call site has to match whichever overload it reaches, which makes the calls hard to read and easy to get wrong. The wallet earn screen's calls should follow the one shared naming used across the app.

In WalletEarnViewModel, requestEarnHomeShowEntrance and the wallet home earn request both call requestNet with requestBlock, respBlockD and errBlockD. The D-suffixed success and error names look like a separate variant of the helper. Other ViewModels reach requestNet with successBlock and errorBlock instead. The helper's signature is moving to one vocabulary: execute for the call, success and error for the outcomes, and showLoading for the loading flag. Because these are named arguments, any call site still using the old names stops compiling. So this file has to switch too. Only the names change. The lambda bodies stay as they are, including the updateState calls that set showEarnHomeEntrance to null or clear the skeleton flag and set the refresh-finished flags.

I could keep the old names as deprecated aliases in the helper instead. That would leave two spellings in use, which is the confusion this work is meant to remove. Renaming every caller, like WalletCurrencyDetailViewModel, FundsViewModel and the rest, keeps a single form. One thing still needs a check. The respBlockD/errBlockD variant may have handled errors or result typing differently from the successBlock variant. I need to confirm that success and error here reach an overload with the same behaviour, so that the error path still resets state. A test should pin that down: on a failed entrance call, showEarnHomeEntrance ends up null.